The level-cell pop task still drives its stage fade through opaque single-letter library calls that nobody can read or maintain. It should use the readable scene2d API, like the rest of the project is moving to, while keeping the same fade-out, callback, fade-in behaviour.

Right now LevelCellPopTask.run adds an action to the listener's screen stage through chained calls like com.badlogic.gdx.f.a.a.a.a and a stage method named a. Reading it, the intent is clear from its shape: a sequence of fading alpha to 0 over 0.4 seconds, running a LevelCellPopDoneTask, then fading alpha back to 1 over 0.4 seconds. The names just hide that, and the surrounding listeners and tasks are being moved onto the named scene2d classes, so this one should match.

I'll import Actions and express it as stage.addAction(Actions.sequence(Actions.alpha(0f, 0.4f), Actions.run(new LevelCellPopDoneTask(this)), Actions.alpha(1f, 0.4f))). Durations, ordering and the callback stay identical. Other files referencing the same helpers need the same treatment. A check should confirm the stage fades out, the done task runs once at the midpoint, then it fades back in.